When a coach applies for a student demand and enters a price in yuan, the amount sent to the server in cents is sometimes one cent short. For example, an entry like 0.29 or 19.99 can arrive as 28 or 1998. The submitted amount should match exactly what the coach typed.

In the affirm callback of TMCoachApplyForDemandPop, the code turns the typed amount into cents by parsing it with Double.parseDouble, multiplying by 100 and casting straight to int. The cast truncates toward zero. Many decimal values have no exact binary form, so the product often comes out as something like 28.999999999999996, and the cast drops it to 28. That one-cent loss is what reaches postApplyStudentNeedSignup.

The smallest fix is to round to the nearest integer with Math.round before the int cast, keeping the rest of the call as it is. Switching to BigDecimal would be exact, but that is more than this single conversion needs, since typed prices probably carry at most two decimals. A test should check that inputs such as "0.29", "19.99" and "100" become "29", "1999" and "10000". Bad or empty input still throws from parseDouble, as it did before. Whether the pop window checks the input first still needs a look.